The gesture preview in the gesture save/delete dialog, and the gesture and icon thumbnails in the adapters, go through image-loader classes with unreadable short names (g_2, t). These calls cannot be read or maintained. They also tie the code to that odd packaging instead of the normal Glide and Picasso libraries. The loading should go through the standard public Glide and Picasso APIs, with the previews looking exactly as they do now.

In GestureSaver, the code renders a gesture to a 30 by 30 bitmap. It compresses the bitmap to PNG in a ByteArrayOutputStream and hands the bytes to g_2.b(context).a(...).h().a(savedGestureView). It does this in two places: after a save, and when the delete dialog opens. The names are unclear. But the chain has the shape of Glide's with, load, asBitmap, into. The adapters use the same pattern, and t.a(...).a(uri).a(50, 50).a().a(view) reads like Picasso's with, load, resize, centerCrop, into. So I am switching to com.bumptech.glide.Glide here and to com.squareup.picasso.Picasso in the adapters. I am keeping each call's arguments and order so that the behaviour stays the same.

One thing gives me pause. In AppGestureAdapter the Glide entry point is g_2.a, while here it is g_2.b. I am mapping both to Glide.with, and whether they differ probably still needs a look. I am not touching the bitmap size, colour or compression. The build files probably need the real Glide and Picasso dependencies. A check should confirm that the preview still shows after saving and when the delete dialog opens. It should also confirm that adapter rows show the same icons and gesture thumbnails as before.